On the gambling (guessing) home screen, tapping a section header's "more" entry only works when the device language makes the section names come out as the exact Chinese literals the click handler expects. In any other language, or if the resource text changes, tapping "my events", "individual events" or "official events" opens nothing useful: the intent is started with no target. Every header should open its screen no matter what language the app is running in, and analytics should still record the same event keys.

The header click handler switches on gamblingHeaderBeen.getName() against hard-coded Chinese strings. The comment above it says that refreshData names the sections from string resources, so the name a header carries is the localized resource text. When that text is not exactly "我的赛事", "个人赛事" or "官方赛事", no case matches, the intent gets no class, and startActivity is still called with it. That is the bug: matching is tied to one language's literal text instead of to the source of the names.

The fix is to compare the header name with the same resources refreshData uses: R.string.my_race, R.string.individual_events and R.string.official_events. Java's switch needs compile-time constant labels, so getString results can't be case labels. I'll use an if/else-if chain with equals, calling it on the resource string so a null name just falls through. Each branch keeps exactly what the old case did: the title and isPersonMatch extras, the target activity, and the analytics "button" value. The Chinese "button" values are analytics keys, not UI text, so they stay as they are for continuity in the reports. I should check that refreshData really uses R.string.official_events for the official section. If it uses a different resource, that branch would never match.

A name that matches nothing still leaves a class-less intent going to startActivity, the same as before. I'm not changing that here. A test should run under a non-Chinese locale, tap each of the three headers, and check that the expected activity starts with the right extras.